The boarding-passes check in MainActivityTest hand-drives the front page's navigation listener and polls for a new top screen. That duplicates what shared test helpers already do and is brittle. The test should open the entry the normal way and keep asserting that the travels screen lands on its boarding-passes page.

Right now the test casts frontPage to MainActivity.NavigationListener and calls onMenuItemClick with MENU_BOARDING_PASSES and the front page's view. It then waits through AppScreens.await until top() differs from frontPage and has a view. After that it asserts on top(): the class name is app.travels.TravelsFragment and the pager sits at item 1. This skips the menu the member would really use, and it leans on top() staying stable between the wait and the assertions. AccountScreens.openScreen(main, ...) probably already wraps opening a menu entry and returning the resulting fragment. I'll use it with main and MENU_BOARDING_PASSES so this case reads like the others and drops the custom cast.

I keep the returned fragment in a local, passes, and assert on it instead of re-reading top(). The expected class name and pager index 1 stay the same. I'll still check that openScreen waits for the view to exist before it returns, because requireView() on passes depends on that. The comment should say the member is checked in, which is why the menu offers boarding passes at all. No other files need changes.